The wallet presenter guards its server responses with calls on a utility class named u_2 whose methods are just b and c. Nobody reading the recharge or wallet-info paths can tell what those checks test. The same helpers are used across the app. The checks should read as plain emptiness tests on the shared utility library, with no change in when a response is skipped.

In WalletPresenter, the recharge callback returns early when u_2.b holds for the PayBean data; otherwise it switches on the pay type. The wallet-info callback returns when u_2.b holds for the data or u_2.c holds for getIndexResList, and otherwise passes the list to showBannerList. The names say nothing. Judging by how they are used, b is probably a null-or-empty check on a single object and c the same check on a collection. The same pattern runs through other presenters and activities, where e and f appear as the positive forms. ObjectUtils already offers isEmpty and isNotEmpty for both cases.

I am replacing u_2.b and u_2.c here with ObjectUtils.isEmpty and changing the import. I am not adding a local helper or an inline null check, because the project is moving to ObjectUtils everywhere. The import and call sites in the other files that use u_2 or a_2 have to change in the same way. The point to verify is behavior. A test should confirm that null data, or data with a null or empty index list, still leaves showBannerList uncalled. It should also confirm that a non-empty list still reaches the view.